The splash ad code hardcodes a 3000 ms fetch timeout in two places: the GDT SplashAD constructor and a second ad request near the end of the class. Other ad and media utilities also repeat magic numbers. The splash timeout should be defined once in shared library configuration so both splash paths stay in sync and are easy to tune.

In AdSplashUtil, getGdt builds a SplashAD with a literal 3000 as the fetch timeout, and a comment explains what that number means. The other splash request at the bottom of the class, probably the Pangle/TTAdNative path, also passes a bare 3000. Nothing ties the two together, so changing one could easily leave them out of step. The same kind of scattered literal shows up elsewhere. The 10240-byte minimum file size appears in ScanFileUtil and MediaUtil, the 30000 ms reward cooldown default in AdRewardUtil, and the default ad mode of 3 in LibAdHelper. I'm pulling all of these into one constants holder in the util package.

In this class I import that holder and pass SPLASH_TIME_OUT at both call sites. The old comment becomes redundant once the constant has a meaningful name, so I drop it. The constant has to keep the value 3000 so behaviour stays the same. A test, or a quick check, should confirm that both splash requests still use that timeout.